Toolbar buttons whose icon image cannot be found look broken: the label text gets squeezed or cut off. When an action's icon is missing, its toolbar button should show only its name at a normal width, so that it stays readable and usable.

Right now SToolBar builds each non-separator button by passing both actionNode.getName() and actionNode.getSmallIcon() to the JButton constructor. When the icon's backing image was not found, getSmallIcon() probably still returns an ImageIcon object, just one with no size. Swing then lays the button out as if it had an icon, and that crowds the text. A plain null check would not catch this, because the object exists. What matters is whether it has a real width.

So I'll create the button with only the name and call setIcon only when the icon is non-null and getIconWidth() is greater than zero. This covers both a null icon and a sizeless one. I'll leave the tooltip, enabled state and focusability as they are. A test should build a toolbar from an action whose icon resource is missing and check that the button's getIcon() is null and its text is intact. It should also check that a valid icon is still set.